Composable text in the app reads string resources through several near-identical `StringResources` helpers that live in different packages and have different method names. Each lookup should instead read the string straight from the composition's current Android context, the same way everywhere. Text must still come from the same resource ids and follow the active locale.

Right now `PlanCardContent` gets its title with `StringResources.getString(composer, 2132088765)`, imported from `strings`. Other composables do the same job through `app.res`, `app.compose3`, `app.resources` and `resources` variants, each called `getString`, `string` or `stringResource`. That is five spellings of one lookup. A reader has to check each helper to know what it really does. I want one plain path. I will read `LocalContext` from the composer with `composer.consume(LocalContext)` and call `resources.getString(id)` on it. I am not adding yet another wrapper. This keeps the lookup visible at the call site and ties it to the composition, so the comment about text following the current locale still holds.

This change touches every call site that uses these helpers, not just this file. Each site needs the `LocalContext` import, and the unused `StringResources` import has to go. Before I switch, I still need to check whether any helper does more than a plain lookup, such as reading `LocalConfiguration` so the text recomposes when the configuration changes. A test should pin two things. The title shown here should match `resources.getString(2132088765)` for the current context under a non-default locale. The composable's skip behaviour should stay the same.